The started-app tests (cast takeover, plans, EPG, navigation bar, sign-in, downloads, browsing and others) each run on the plain Robolectric runner. They should all run through one shared project runner, so that suite-wide runner behaviour lives in one place instead of being repeated per test class.

Right now every one of these app-level test classes, including the cast one that has the player hand the video over to a connecting session, is annotated @RunWith(RobolectricTestRunner::class). It also carries the same @LazyApplication, @GraphicsMode(NATIVE) and @Config qualifiers. The runner is a hook that JUnit gives for the whole class. Since every class names the stock runner directly, any shared setup or tweak to how the app is brought up would have to be copied into each class.

I am pointing each class at a project runner, app.DeviceTestRunner, and importing it in place of RobolectricTestRunner. The other annotations stay as they are, so the Config, including the PlayServicesDevice shadow on the cast test, still applies. That runner probably has to extend RobolectricTestRunner, or else the Robolectric annotations and RuntimeEnvironment would stop working, and I still need to check that it does. The test to watch is that the suite still passes unchanged under the new runner, and in particular that the cast session still closes PlayerActivity.